The playback controls fragment still builds its menu row from the generic `unnamed` adapter and presenter classes. The other TV screens are moving onto the app's own adapter and view-presenter types. This screen should follow, so the controls menu renders and behaves like the rest of the TV UI.

Today `StreamPlayerControlsFragment` creates its adapter in onCreate as `RowsAdapter(PlaybackPresenter(5))`. It then fills it with `menuItems` and hands it to `setAdapter`, so the parent fragment can read both once this fragment exists. The search, movies, audio and album fragments are switching to the project's `RefreshableOA` and its dedicated view presenters, and this fragment still depends on the generic types. I keep the `RowsAdapter` name by importing `RefreshableOA` under that alias. That leaves the field, the `addAll` call and the parent's access untouched. Only the presenter changes, to a playback-specific view presenter that takes no arguments. The unexplained `5` disappears with it.

`CarouselAdapter`, `CarouselHolder` and `DisplayUtils` stay as they are, and this fragment does not need them changed. I still need to check that the new presenter binds `PlaybackMenuItem` the same way: same layout, focus behaviour and click dispatch. A test should confirm the adapter holds every menu item in order and that each item renders and responds to clicks.